ParcelableLists is serialized through an unclearly named helper class, Icons, and a base class from a local parcelable package. The rest of the auth code is moving to Google Play services' standard safe-parcel writer and reader. This type should write its two lists in that standard format so that its creator and any other consumers can read it back reliably. The two-field layout must stay the same.

Right now writeToParcel opens a header with Icons.beginHeader, passing a magic 20293 and the parcel. It writes firstList as field 1 and secondList as field 2 with Icons.writeList, with the null flag false. Then it closes with Icons.endHeader, handing over the saved start position. The class extends AbstractParcelable. The creator is being rewritten to use SafeParcelReader. It validates the object header, reads field 1 into the first list and field 2 into the second, skips unknown ids and checks it is at the end. So the writer has to emit exactly the format that reader expects.

I'll switch the base class to AbstractSafeParcelable. I'll write with SafeParcelWriter.beginObjectHeader, which takes no magic argument, then writeList for fields 1 and 2, keeping the false flag. I'll close with finishObjectHeader. Its argument order is (parcel, start), the reverse of the old endHeader. The start value must still go in only after both lists are written. The existing comments on field order and header timing still hold. A test should write a ParcelableLists and read it back through CREATOR, checking that both lists come back in order, including empty ones. The remaining Icons callers probably still need a look.